MultiLambda is a single one-argument function that chooses its behaviour by a kind number and reads five untyped slots. Kind 2, the pulsing product markers over a shoppable Instagram post, is hidden in it, and a wrong argument only fails with a ClassCastException when the function runs. Give the Instagram post markers their own factory with typed inputs (context, post, the two click callbacks and the measured size). Rendering and click behaviour must stay as they are. The aim is to make marker creation readable, type-checked at the call site and separately testable.

Today MultiLambda handles kind 2 through a secondary constructor that takes a Context, a nullable ShoppableInstagramPost, two String callbacks and a MutableState of IntSizeValue, and then passes 2 as the kind. On invoke, the branch casts `fifth` back to the size state and splits the packed value: width is the upper 32 bits and height the lower 32. It builds a fresh FrameLayout root and adds one PulseLayout per link. Each PulseLayout inflates a layout, binds two ImageViews by id, starts X and Y scale animators, and positions itself from the link's coordinates. Everything is cast out of `Any?`, so the compiler cannot catch a mismatched argument.

This branch does not fit well in MultiLambda. It is the only one that builds classic Views. It pulls in sixteen imports that nothing else in the class uses. Its typed constructor only hides the untyped slots for this kind. I plan to move it into its own class in app.navigation, InstagramMarkersFactory, which stores context, post, onProductClick, onHandleClick and size as named properties and still implements Function1<Any?, Any?>. That keeps whatever call site hands it to a view factory compatible. I could keep the branch and only tighten the secondary constructor, but the slots would still be `Any?` inside invoke. A separate class is the cleaner cut. The class keeps a single cast of the size state to MutableState<IntSize>, and I will note that cast as unchecked.

The behaviour has to move over exactly. A null post or empty links still gives an empty root. Relative coordinates are percentages of the measured size. Absolute coordinates are divided and multiplied by the same size, so a zero width gives NaN, which toInt turns into 0. I am keeping that quirk rather than changing output in a move. The top margin is the y position minus 14dp. In RTL, detected from the default locale, the right margin is width minus x minus 14dp; otherwise margin start is x minus 14dp. If both productId and productHandle are set, the handle listener replaces the product one. With neither, the marker is clickable with no listener. If either child view is missing, the code throws a NullPointerException that names the resource id that was looked up last.

In the new class I will use androidx ViewBindings.findChildViewById instead of ViewLookup. The pulse animator and link coordinate accessors should match what PulseLayout and ShoppableInstagramPostLink actually expose (animatePulse, x/y, preCalculatedPercentage), so those classes need a look. The callbacks become Function1<String, Unit>, and ProductClickListener's parameter type needs checking against that.

Inside MultiLambda I will delete the secondary constructor and the kind-2 branch. I will also remove the imports that now go unused: ObjectAnimator, Context, TextUtils, LayoutDirection, LayoutInflater, FrameLayout, ImageView, Locale, the Instagram serial types, the pulse classes, DimenUtils, IntSizeValue and ViewLookup. The class doc should point readers to the new factory for kind 2. Every caller that used the five-argument constructor has to switch to the new class. Anything that still builds MultiLambda with kind 2 would probably land in whatever branch now handles that value, so I need to search for such uses.

A test should pin down several things. The packed-size decoding, for example 0x0000043800000780 giving 1080 by 1920. A relative link at 25 on width 1080 landing at 270px minus 14dp of margin start. The RTL right margin. An empty root for a null post. The handle listener winning over the product one. The missing-view exception text.